The AppVersionInfo config model tags its fields with annotations of unclear purpose, na.a_2 and na.c_2. The other config models are being moved to Gson's standard annotations. AppVersionInfo should match them, so the apk_version_info block keeps mapping to the same fields under the same JSON keys.

Right now each AppVersionInfo field carries two annotations from the na package. One is a bare a_2, and the other is c_2 holding the JSON key: apk_url, is_skipable, version_code, version_name and whats_new. The names don't say what they are, but from how they're used they clearly act as Gson's Expose and SerializedName. The sibling classes RemoteConfig, AppConfig2, AdMobConfig, NativeAdConfig and PaymentConfig are being switched to com.google.gson.annotations at the same time. AppVersionInfo is reached through RemoteConfig's apkVersionInfo field, so leaving it on na.* would mix two annotation sets in one parse tree. It would also keep a dependency on the na package that probably still needs a look elsewhere.

The switch is one annotation for one annotation. I keep every key string exactly as it is, including the odd spelling is_skipable, because the server's JSON is fixed. The field types stay the same. isSkipable stays a primitive boolean, so a missing key still reads as false, and versionCode stays a String that callers parse. A test should deserialize a sample apk_version_info object. It should check that all five fields fill in, and that isSkipable is false when the key is absent.